The accessor that hands out our Retrofit-style service through ApiProvider/ApiFactory is called getApi(), and the name misleads: the object it returns holds the endpoint methods (follow, unfollow, getUserInfo, uploadImage and so on). The wanted outcome is that the accessor is named getService() everywhere it is used: activities, fragments and the ApiFactory test. It should behave exactly as before so readers can tell the provider apart from the service it exposes.

Right now AuthorCreationActivity reaches its endpoints through apiClient.getApi() and apiProvider.getApi(). It uses them to load the target user's info, then to follow or unfollow depending on whether followButton is activated. The same pattern repeats in UserInfoActivity, ShareActivity, VideoDetailActivity, FeedbackActivity and the list fragments. The only issue is naming. The provider class is already "the API", so getApi() on it reads as a tautology and hides that it returns the service interface. I'm renaming the method instead of adding a getService() alias, because keeping both would leave two names for one thing and the old one would linger.

Since it is a pure rename, every call site has to move at once or the build breaks. That covers the follow/unfollow branches here, the upload and profile calls, collect/removeFavorite, the feeds, and ApiFactoryTest. Subscribers and arguments stay untouched, and so does the activated/followType branching. The existing test, with follow(77L) against the mock server returning code 0 and state 1, should simply keep passing under the new name. Any remaining getApi() references in files I haven't opened still need a search.